Several tests set the logged-in user's follow count by hand so that it matches what the login reply would carry. Some do it with hard-coded strings, and some go through a separate goods-test helper. The count should come from the stored follows every time a test logs in. Then the tests cannot drift from the fixture data they create.

Right now the shared login in AppTestBase loads the stored user and installs it as the current user, but it leaves the follow count alone. To cover that gap, MyListsTest calls setFollowCount("1") and setFollowCount("2") after creating its follows. SearchTest hard-codes "2" with a comment explaining that user 6 follows 1 and 3. GoodsTestBase has its own signIn that counts rows in the follows table. Every one of these copies has to agree with the store's contents. A hard-coded string goes stale as soon as a fixture changes.

I'll move the counting into login itself, using the "follows" rows whose userId matches, so every caller gets the count the real login reply would give. Then I can delete signIn, switch the goods tests to login, and drop the manual setters in MyListsTest and SearchTest. Note that MyListsTest's follow(...) calls happen before login, so the count includes them. The existing assertions on the fan and follow lists should keep passing without the explicit setters.